The notifications screen can hang or loop. When the notifications request comes back incomplete, the presenter logs in again and repeats the request. If the answer is still incomplete, it logs in again, with no end. If the request or the login fails outright, the error is dropped and the screen is never told. We want one automatic re-login and retry. After that, any incomplete answer or error should reach the listener as a failure, so the user sees an error instead of an endless spinner or silent retries.

Today the observer in getNotifications sends a response to onGotNotifications only when getComplete() equals 1. Any other value calls login(), and a successful login calls getNotifications again. Nothing limits how often this happens, so a server that keeps answering incomplete sends the app through login and fetch forever. Both onError callbacks, on the fetch and on the login, do nothing to the listener; the login one only logs through Logger.reportDebug. The login subscription is also created with a plain subscribe and is never handed to the presenter, so it probably outlives the view.

I'll keep a presenter field, mRelogged, that records whether we are already in the retry that follows a re-login. On an incomplete answer with the flag clear, I set it and call login(). On an incomplete answer with the flag set, I clear it and call onFailResponse. A complete answer clears it before notifying the listener, so a later session starts fresh. A single boolean is enough because the flow is strictly fetch, then at most one login, then one fetch; a counter would suggest more retries than we want. The fetch onError now reports onFailResponse. The login onError clears the flag and reports onFailResponse, so a failed login does not leave the next attempt thinking it is already a retry. I also switch the login to subscribeWith and pass the result to rememberObserver, the same way the fetch observer is handled, so it is probably disposed along with it.

Other presenters, such as SettingsPresenter, get the same treatment of forwarding errors to their listener. Tests should check these cases. An incomplete answer followed by a complete one gives one login and onGotNotifications. Two incomplete answers give exactly one login and one onFailResponse. A fetch error or a login error gives onFailResponse.